Across the project, comments next to visibility changes still explain that 8 and 0 mean View.GONE and View.VISIBLE. The code now uses the named View constants directly, so those notes are redundant clutter. They should go, while the comments that explain behaviour stay.

In GroupInfoActivity$13 the comment above the getIsShowMeb check says that only 0 hides and 1 shows the view, and that any other value leaves visibility unchanged. It also carries a parenthetical saying 8 and 0 are the Android GONE and VISIBLE constants. The calls now pass View.GONE and View.VISIBLE by name, so that aside explains nothing a reader can't already see. Worse, it sits right next to the 0 and 1 of getIsShowMeb and invites confusing the two sets of numbers.

I'm trimming only the constant explanation. The point about 0 versus 1 versus other values stays, because that describes real behaviour of the field. No code changes. The same cleanup runs through the other visibility comments, such as in ChatFragment, PoiActivity and GoodsOrderActivity. Where a comment contains nothing but the constant note, I drop it entirely. Nothing here is testable beyond the build still compiling.